Two static fields in SkillIcons have misleading names. `pageIndices` actually holds the height of each decoded sprite. `entryList` actually is a cache of built models that LocDefinition2 reads from and writes to. The names send readers the wrong way when they trace sprite decoding or model caching. Give both fields names that match their roles, with no change in behaviour.

Right now the sprite loader in MapRegionLoader2 sizes `SkillIcons.pageIndices` to the sprite count and fills it with shorts. Every sprite builder then reads it as the height: GameSession, SceneCount, InterfaceWidget, PacketDispatcher and the Panel built in CollisionMap. So the name "pageIndices" is simply wrong, and I'll rename it `spriteHeights` to sit next to `StringTable.spriteWidths`. The same applies to `UiController.levelXp`, which every reader uses as the Y offset. It becomes `spriteOffsetsY`, to pair with `ByteSource.spriteOffsetsX`. `entryList` is a SceneRenderer2 created with 10 that LocDefinition2 uses as a get/put model cache, and that SceneCache resets alongside the other model caches. Naming it `modelCache` matches `FrameDelta.modelCache`.

This is a pure rename, so I won't restructure the code or move the fields into a sprite-holder class; that would touch far more code for no gain. Every reference has to follow: the SkillIcons static initialiser and cleanup nulling, the decoders, SceneCache.reset, LocDefinition2 and its comment, and RasterTest. Some of the files involved probably still need checking for leftover references. The existing RasterTest case should keep passing once it sets the renamed arrays, which confirms heights and Y offsets still reach the drawn sprite.